FactorActivity still extends an unclearly named base class, h_2, and styles its back button through an old ViewUtils helper. It should follow the other screens: extend the standard AppCompatActivity and use the shared widget ViewUtils, so that all activities read and behave the same way.

Right now FactorActivity extends h_2 and styles its back ImageView with ViewUtils.styleView, imported from shared.app.main.common.util. Tapping back calls finish(). The sibling screens, ShareImageActivity, ImageViewActivity, ChatListActivity, ForgetPasswordActivity and FactorImageActivity, are moving to AppCompatActivity and to a ViewUtils in app.common.widget. That class exposes style(...) for one view and for several. Leaving this screen behind would keep a second styling helper and an unclear superclass in use for this file alone.

So I switch the superclass to androidx.appcompat.app.AppCompatActivity and point the import at app.common.widget.ViewUtils. Then I call ViewUtils.style(back). The back handler keeps calling finish(). Unlike the other screens, FactorActivity has no attachBaseContext override in the part I am touching, so there is no context wrapper to rename. The rest of the file, including the pay button, still needs a look for other references to the old helpers. A quick check is enough: the screen launches, the back icon is still styled, and back closes the activity.